Several view models and response collectors decide whether a server reply succeeded by comparing its code against a bare 200 typed out in each place. This repeats throughout the code, including the disease-list loading and good-at saving on the edit-good-at screen. It is easy to mistype and hard to find or change in one go. The success code should be defined once in the shared networking layer and used by every check. Which replies count as success, failure or re-login must stay exactly as it is today.

Today `EditGoodAtViewModel` checks `it.code == 200` and `it.code != 200` in both of its flows. In `getAllDiseases` (the `allDiseases(2)` call) and in the `editGoodat` save, a 200 with non-null data goes to `success`. A 200 with null data calls neither callback. A code that hits the re-login branch sends the again-login message and calls `AgainLogin.againLogin`. The trailing `if (it.code != 200)` sends every non-200 code, 403 included, to `failure` with the server message. The same literal appears in many other view models and collectors, so the real issue is one magic number copied across the codebase.

I plan to compare against `HttpCode.SUCCESS` from `com.fh.baselib.net` and import it in each file. I prefer that to a private constant per file or per module, because a constant per file would just move the duplication around. The swap only keeps behaviour the same if `HttpCode.SUCCESS` is exactly 200. It must also be a plain `Int` constant, so that `==` against `it.code` still compiles and compares values. I need to confirm that in the baselib. I also need to check that every module touched, including the prescription and record ones, already depends on the baselib. The nested `if (it.code != ...)` checks inside the success branch only build strings that are thrown away. The substitution leaves that as it is, and I am not reworking those blocks here. The `403` literals elsewhere and the `200 ->` case in `AccessoriesCollector`'s `when` are a separate question. I should look at them rather than assume they are already covered.

Tests for this view model should lock in four cases, for both the load and the save. A success-code reply with data calls only `success`. A success-code reply with null data calls neither callback. A 403 triggers re-login and still calls `failure` with the server message. Any other code calls `failure` with the server message. A small check that `HttpCode.SUCCESS` equals 200 guards all the call sites at once.